WtcAction always returns api_status 0, whether or not the intervention lookups and message sends succeed, so callers cannot tell a successful run from a failed one. A successful run should report success. A run that hits an exception should still report 0. QYSWtcAction has the same gap.

execute in WtcAction sets api_status to 0 in apidatas before doing any work and never touches it again. The lookups and the calls to wtcUtil.sendMsgForWtc, including the extra message to the creator when currentNodeId equals JSRY_NODEID, all run inside a try block. Any exception there is logged and swallowed, and apidatas is returned either way. So the status carries no information. The simplest fix is to keep 0 as the default and set api_status to 1 as the last statement in the try block, after every send has completed. If anything throws, the catch is reached with the value still 0. I prefer this to setting 0 inside the catch, because the default already covers failures and also covers a null params, which never enters the try.

QYSWtcAction has the same structure, so I will put the same assignment after its final sendMsgForWtc. One edge case needs a check: if params is non-null but the try block is never entered, the status should remain 0. Tests should pin three cases: a full success returns 1, an exception thrown by a mocked wtcUtil returns 0, and null params returns 0.